The speech pitch preference row is inflated once and then shared by every later instance, because its view fields are static. When the settings screen is built again, the row comes back stale, still wired to an earlier preference and context. Each new preference should get a freshly inflated, correctly wired row.

The view fields are static in SeekBarPitchPreference, including rootView. onCreateView inflates and wires the row only when rootView is null, so after the first inflation every instance gets the same view back. That view still holds listeners and the appContext of whichever preference first created it. When a new preference object is built, for example because the settings screen is recreated, it reuses that stale row. Making the fields instance fields would be the cleaner fix, but it touches every static access in the class. The smaller fix is to set rootView to null in the constructor. The next onCreateView then inflates and wires the row for the current instance, and later calls on that instance still return the cached view.

Two edge cases remain. If two instances exist at once, the newest one clears the shared row, so the older one also gets a newly inflated view the next time onCreateView runs. The other static fields stay shared as well, which probably still needs a look. The class comment and the comment in onCreateView have to be updated to describe the per-instance behaviour. A test should check that a second construction leads onCreateView to return a different view from the first, and that repeated calls on a single instance return the same view.